The favourite-apps screen calls its dialog, adapter, search view and colour helpers through opaque one- or two-letter names such as x.a, builder.j, adapter.C and searchView.J0. Nobody can tell what a call does without guessing, so reviewing or changing this screen is risky. Sibling screens have the same problem. These calls should go through the standard, readable AndroidX library API, with the behaviour users see left unchanged. That means the same "no apps assigned" dialog and its OK button, the same search box width and close behaviour, and the same list or grid layout.

Today this fragment builds its "no apps have been assigned" dialog through a type called x.a, calling j for the message, m for the OK button and w to display it. It turns on stable item IDs with adapter.C(true). It fetches the search view through d.j.o.l_2.a, widens it with J0(4000), sets the cursor colour through d.j.f.b.c, and in the close-button listener checks o0() and calls F0(true). The meaning of each call is unclear from its name. I can only infer it from the arguments and from what the screen visibly does, and that is the core maintenance problem.

I intend to map each call onto the documented equivalent. x.a becomes androidx.appcompat.app.AlertDialog.Builder, with setMessage, setNegativeButton and show. adapter.C becomes setHasStableIds. The action view comes from MenuItemCompat.getActionView, and J0 becomes setMaxWidth. The colour comes from ContextCompat.getColor. o0 and F0 become isIconified and setIconified. I prefer MenuItemCompat over calling getActionView on the MenuItem directly because it keeps the lookup on the same compat path and avoids quietly changing behaviour. Swapping it out can be a separate step. Because m receives a String label here, I map it to the CharSequence overload of setNegativeButton. That keeps OK in the negative slot, where it sits now, instead of "fixing" its position along the way.

The same mapping has to hold in the other classes that use these names. In the login activities, i and j map to setMessage, p and q to setPositiveButton, l to setNegativeButton, t and u to setTitle, h to setItems, f to setIcon, d to setCancelable and a to create. The profile presenter's event-bus import moves to org.greenrobot.eventbus.EventBus. Getting any one mapping wrong would compile against a different overload or a different method entirely, so every replacement must be checked against its argument types. The import change from d.b.k.x to AlertDialog must not leave stray uses of x behind anywhere in the file. setHasStableIds(true) assumes the adapter returns stable values from getItemId, which I still need to look at.

A test should confirm several things. When the user has no apps, the dialog shows the exact message and a single OK button that dismisses it. Tapping the search close button re-iconifies an expanded search view and makes allAppsList visible again. layoutMode 2 still gives a plain list, and any other mode gives a grid. The search field keeps its white text and cursor.